The floating popup click listener no longer matches the popup view and model it works with. It refers to members and helpers the view no longer offers, so it fails to build. Tapping the floating popup should still open the popup, record its exposure cycle for the current user, log the click, and mark the popup as clicked.

Right now onClick reads viewModel.mMainPopup and viewModel.callback. It gets the token from AuthManager and stores exposure through FloatingPopupCacheManager with DateUtil.daysToMillis. It then calls GaTracker.onPaycoPayPopupClicked. The view now exposes floatingPopup and declares hasClickedPopup. The popup model now makes floatingPopupContent and dialogExposureSpec public properties, so the listener has to follow those names. The callback probably lives under listener now, and I still need to confirm that on the view. The token comes from AuthFlowManager.getSavedToken(), and the exposure save and day conversion both go through PopupExposureManager.

Inside the let block I use `it` and drop the second and third nullable reads of viewModel.mMainPopup. That also removes the cast of dialogExposureSpec, since the model now gives it as PaycoDialogExposureSpec. I read popupSeq through getPopupSeq(), which I assume is non-null, so I drop the ?: "" fallback. The check that popupSeq is not empty stays. Tracking now passes the content to GaTracker.trackError. hasClickedPopup is still set even when there is no popup. A test should check that one click with a popup shows it, saves the exposure with the seq and day-based duration, and sets the flag. It should also check that an empty seq skips the save.